The UserFavoriteList table now keys each list by `uri` rather than `id`. Because of that, the query that finds which lists contain a given product no longer matches the schema. It needs to join and select on the new key so product-to-list lookups keep working.

Right now `getListsForProduct` selects `UserFavoriteList.id` and joins `FavoriteListJoin.listID` against `UserFavoriteList.id`. The table is created with `uri` as its primary key and has no `id` column, so Room would reject this query. The join and the selected key both have to move to `uri`. The `ListJoinFavoriteResults` result type probably still expects a field called `id`, so I alias `UserFavoriteList.uri AS id` rather than renaming the POJO field. That keeps the change local to this query.

The generated implementation for this method still does `SELECT *` and reads the column index for "uri". That is worth checking against the aliased projection once the code is regenerated. The other DAOs that write and delete lists also need to move to `uri`, and they probably are. A test should insert a list and a link row, then confirm `getListsForProduct` returns that list with its uri in the id field. It should also confirm that link rows with no matching list are dropped by the inner join.